The notification routing code is hard to follow. In both places where a landing-page URL is turned into a navigation target, the resolved result is stored in a one-letter local `u`, and the parsed URI inside the mapping callback is called `t`. The branching that decides between the video player, the music detail screen and the web containers reads as a wall of `u.contains(...)` and `t.getPath()`, which makes mistakes easy when editing routes. I want clear, descriptive names throughout, with routing behaviour exactly unchanged, so the next person changing a route can see what each value means.

Both routing paths in NotificationRouter work the same way. They wrap the incoming URL in an Optional, parse it with Uri::parse, and map it through an anonymous Function<Uri, String>. That function returns either a marker such as "video" or "music", a rewritten relative path, the original URL, or an empty string. The caller then branches on that string. In the first method a "video" result opens ObleRaActivity with trainingId and liveOrVod extras, "music" opens MusicDetailActivity, and anything else goes to NoActionBarWebContainer with the result as the url extra. The second method also handles results that contain "/video-live.html", "/video-vod.html" or "/stock-detail.html", sends http(s) results to WebContainer, and prefixes other non-empty results with the android asset html path.

The problem is readability. The result is a single letter, `u`, and the parsed URI is `t`, so a line like `u.contains("/video-live.html")` tells the reader nothing about what is being checked. A reader also has to keep `u` and `url` apart, and they are exactly the kind of names that get swapped by accident. I'll call the routing result `destination`, because it is the thing we navigate to, and the callback parameter `uri`, because that is what it is.

I'm keeping the Optional and anonymous-class structure instead of turning it into a lambda or pulling the resolution into a helper method. Those would be reasonable later, but they change structure and make the edit harder to review. A pure rename is easy to check line by line and carries no behavioural risk. I'm also not touching the mapping logic, the branch order or the extras, even where parts of it look like they deserve a separate look.

The main trap is `url` versus `uri`, which differ by one letter. In the second method the http(s) branch inside the callback returns the captured outer `url`, not the parsed object, and that must stay `url`. The same goes for the caller side. The "video" branch passes `url` to openObleRa, the "music" branch passes `url` to openMusicDetail, and the path-match branches pass the resolved `destination`. I have to rename only what used to be `u` or `t`. I also need to check that `destination` does not collide with another local or field in these methods, and that `uri` does not shadow a field that the callback body relied on. Probably neither happens, but the compiler will tell me.

Nothing outside this class should need changes. Both names are local variables or anonymous-class parameters, so no callers, extras keys or intent contracts are affected. The string keys "url", "trainingId", "liveOrVod", "infoType" and "title" stay as they are.

Since behaviour must not change, tests should pin down the routing results for each branch in both methods. In the first method that means a video.html URL opening ObleRaActivity with the right extras, the music case opening MusicDetailActivity, and a fallback going to NoActionBarWebContainer. In the second method it means video-live and video-vod paths, stock-detail, a plain http or https URL going to WebContainer with its title, a relative path getting the asset prefix, and null or empty input. Running those before and after the rename gives confidence that only names changed.